The animation listener that sets a view to VISIBLE or GONE guards its parameter through an unclear helper, m6.h_2.e, that takes the name and the value in an odd order. This is hard to read. Use Kotlin's standard null-parameter check, as the rest of the project is moving to, so the intent is plain.

Today, in VisibilityAnimatorListener, both branches of the switch on endVisibility call m6.h_2.e("animation", animation) before setting the target to VISIBLE or GONE. The helper's name says nothing, and it takes the label first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the label second. I'll switch each call to Intrinsics.checkNotNullParameter(animation, "animation") and add the import. That matches how the other classes are being converted: the e form maps to checkNotNullParameter, the d form to checkNotNullExpressionValue, and b to checkNotNull.

I'll keep the duplicated per-branch check rather than hoisting it above the switch. Moving it wouldn't change behaviour, but it would widen the edit beyond a pure replacement. Whether m6.h_2 has other callers and can eventually go away still needs a look. A test should confirm that a non-null animation still leaves the view VISIBLE or GONE according to endVisibility. It should also probably confirm that a null animation is still rejected before setVisibility runs.